The snapshot, start-record and stop-record callbacks decide success by comparing the native result with a bare literal 0. That hides what the number means and ties each callback to an unexplained magic value. Success checks should read clearly and use the library's named return code.

Today SnapshotCallback.onPostExecute treats result == 0 as a successful capture and sends message 2 to fragment.uiHandler. Otherwise it takes the failure branch. StartRecordCallback and StopRecordCallback use the same bare 0. The comment in the snapshot callback already has to explain that 0 means success, which shows the literal isn't self-describing. The library package that provides RequestCallback also has a ReturnCode class. Comparing against ReturnCode.SUCCESS states the intent and keeps all three callbacks in step with the library's definition.

I'm only swapping the literal for the constant and adding the import, so behaviour should be unchanged as long as ReturnCode.SUCCESS is 0. I still need to check that in the library, along with its type, since result is an int. I'll change all three callbacks together so none of them keeps the literal. A test should pin down that a result equal to ReturnCode.SUCCESS sends message 2, and that any other value takes the else branch.